The entity value methods that callers use most have short, meaningless names. These are the flag test, the check for whether an entity has a key, the check for pending changes, and the accessor for the media stream link. Code that walks or reloads entities is hard to read and review because of this, and the comments have to explain what each call means. Please give these methods descriptive names, such as hasFlag, hasEntityKey, hasChanges and getMediaLink, everywhere they are used. Behaviour must not change.

In this class, three places depend on EntityValue's opaque methods. The path-assigning walk skips an entity when J0(1) or J0(32) holds or when L0() is false. Otherwise it sets the path from entityReadLink, and for a media entity type it sets the H0() stream link to the path plus "/$value". The change counter treats an entity as changed when J0(1), J0(2048) or K0() holds. The read-link builder uses J0(1) to decide isNew. The comment above the walk repeats the J0/L0 names, so it has to be updated along with the calls. Otherwise it will describe methods that no longer exist.

I am renaming the methods outright rather than adding readable aliases next to the old ones. Aliases would leave two spellings in use across the service, query-result and entity classes, and the confusion would stay. The rename covers every caller: the reload path in the data service (setFlag, setEntitySet, setEntityTag, setOldEntity, getEntityKey) and the missing-property messages in the query result. I need to be careful with this class's own static G0(registry, entity, options, path). It shares a name with EntityValue's key getter, but it is a different method and keeps its name. Only the EntityValue call sites change. The flag constants and the order of operations stay exactly as they are. Tests should show that behaviour is unchanged. Entities with flag 1 or 32, or without a key, keep whatever path they already had. Media entities get the "/$value" stream link. The change counter still increments for new or modified entities.